The teacher-baby list screen and the shared picture-plus-name list fragment each carry their own private copy of a list adapter. The two copies are nearly identical: each inflates the same item layout, loads the "pic" image and fills in the name. Any fix to how these rows look or load has to be made twice, and the copies have already started to drift apart. I want one row-rendering implementation that both screens use, so that teacher, class and baby lists look and behave the same. Tapping a row should still open the same detail it opens today.

Today ManagerTeacherBabyActivity keeps its own ArrayList of baby maps and has a private BaseAdapter subclass, ListViewAdapter. That adapter inflates manager_teacher_item and shows "pic" through BitmapHelp. It sets the name text to the name with the class name in full-width parentheses, and it hides item_dot. PicNameListFragment has almost exactly the same inner class. The only differences are that it shows the bare name and reads its context from getActivity(). Both read an outer-class field for their data, so neither adapter owns its rows.

The cause is plain duplication. The adapter is tied to the host through that outer field, so neither copy can be reused. I plan to move it into one standalone BaseAdapter in the classmanagement package. It will take a Context in its constructor, own its list of maps, and expose that list through getRows(). Both hosts then build it once their view exists: in onCreate for the activity, and in onCreateView with getActivity() for the fragment. Their handlers add incoming rows to getRows() and call notifyDataSetChanged. The click handlers read getRows().get(position - 1), and the offset of one for the XListView header stays as it is. I prefer this to a common base class for the two hosts. One is an Activity and the other a Fragment, and an adapter that owns its data is the smallest thing both can share.

The shared adapter renders "pic" and "name" only. For the baby screen, the visible text becomes the plain name, without the class name in parentheses. I should confirm that this is acceptable, or that the name field already carries enough to tell babies apart. The shared getView also no longer sets item_dot to GONE. I still need to check how item_dot is set in manager_teacher_item. If it is visible there by default, a stray dot would appear on every row.

Data handling shifts in the fragment. Its handler used to replace the rows reference with msg.obj. Now it appends to the adapter's list. If the fragment ever requests again, for example after its view is recreated, rows could be duplicated. It probably loads once, but that needs a look. The activity already appended on each load-more, so paging there keeps the same semantics. Another ordering point is that mAdapter is now assigned when the view is set up rather than at field declaration. A message that arrives before that would hit a null adapter. In the activity the request starts after setAdapter in the same method. In the fragment I should confirm that the request fires after onCreateView.

Imports that the removed inner classes used become dead and should go: LayoutInflater and ViewGroup in the activity, and BaseAdapter, ImageView, BitmapHelp and ArrayList in both hosts. The fragment needs List for its cast, and the activity keeps TextView only if something else uses it. The fragment's xListView field can also become a local, because nothing else touches it after setup.

A test should pin down that the adapter's count follows getRows() and that getItem returns the same map. It should check that getView puts the row's name into item_name. For each host, it should check that a 1001 message grows the list, and that clicking position 1 opens the first row with its id and classid passed through. That last check guards the header offset.